The player's language/subtitle options dialog is wired to outdated pieces. It builds its view binding by hand against an old language-settings layout, and it reaches the settings interactor through a sync-captions injector builder instead of the application component. It also relies on an older preferences and language-utility API and an older row type. Worse, when the user closes the dialog without saving, the player is never told, so playback can stay paused. The dialog should use the application component and the player-options layout. Its host should hear about a plain dismissal so the player resumes.

Right now `onViewCreated` creates a `SyncCaptionsInjector.Builder(0)` only to store the component returned by `FluentUApplication.Companion.from(activity)` and then read it straight back. It then asks that component for `getSettingsInteractor()`, typed as the old `data.api.SettingsInteractor`. The binding is constructed through a `FragmentLangSettingsBinding` constructor that takes the root plus four views. Its fields `list`, `resetProgress` and `clearAutoTags` are wired to the adapter and to two click listeners. The only thing `ViewHost` lets the host do is react to `onSettingsSaved()`, so a cancel or dismiss leaves the player unaware.

The builder detour adds nothing, so I'll drop it and hold an `ApplicationComponent` directly, using its `settingsInteractor()` accessor. The interactor type moves to `com.galvenor.fluentu.interactors.interfaces.SettingsInteractor`. The presenter class in another file has to switch its import to match, or assigning `presenterImpl.repository` won't compile. I'm keeping the `Preconditions.checkNotNullFromComponent` call and the rule that the presenter's `view` is set before anything reads context through it.

For the view, the generated `FragmentPlayerOptionsBinding.bind(root)` replaces the hand-built binding, so the view ids drive the fields. That makes the list `rvPlayerOptions`, the confirm button `btnOk`, and the other button `btnCancel`. The confirm button keeps `ClickListener(this, 1)`. The cancel button moves from `SettingsClickListener` to `ClickHandler(this, 0)`. I still need to check that kind 0 in that handler really treats its target as this fragment, because the branches I know about cast to unrelated screens. Where the host's new dismissal callback gets fired also needs confirming: probably on cancel, or from the dialog's dismiss hook.

The `ViewHost` interface gains a second method for a dismissal without saving. `PlayerFragment` is the host I know of, and it has to implement that method by calling `playbackController.resumeIfNeeded()`, the same as on save. Any other implementer will fail to compile until it adds the method too, so I should search for them. Next to this, several click and callback dispatchers read a companion or static default value into a local they never use. I'm deleting those dead reads as part of the same cleanup, since some of those members may be going away.

The list-building logic stays as it is, just with renamed collaborators. Hidden languages come from `getHiddenSubtitles()`, and the language list from `LanguageUtils.getLanguageOptions` using the user's language. The row type becomes `PlaylistItem2`. The adapter's flag is now `enabled` instead of `isChinese`, and the value passed is still the same `isChinese`. The important edge cases don't change. Every language starts checked unless it appears in the hidden set. Languages become type-1 rows in their given order, so row i matches `checked[i]`. The auto-pause row, titled from resource 2131886164, is always last as a type-2 row, and it reads `auto_pause` with a default of true when nothing is stored. With an empty language array, the list should hold just the auto-pause row.

Tests should check several things. Inflating the fragment should bind `rvPlayerOptions`, `btnOk` and `btnCancel` without a class-cast failure. The adapter's items should be the languages in order, with hidden ones unchecked, followed by a single auto-pause row that defaults to checked. The adapter's `enabled` flag should equal the computed `isChinese`. The presenter should get the component's interactor. Saving should call `onSettingsSaved()`. Cancelling or dismissing should call the new host method, so that `PlayerFragment` resumes playback in both cases.